The equalizer launcher keeps its own copies of the slider and level view id tables, while the test base class already keeps the same tables. When a band is added or reordered, the two copies can drift apart, and the launcher's debug dump then pairs the wrong slider with the wrong label. The launcher should read the shared tables so there is one source of truth.

Right now the launcher builds three local arrays: seek bar ids, frequency name ids and level text ids. It loops over the local seek array, printing each slider's name, its VerticalSeekBar progress and its level text. The seek and level tables duplicate what EqTestBase already exposes as SEEKS and LEVELS, so I drop the local copies and index those instead. The loop bound becomes EqTestBase.SEEKS.length. I'm keeping the names array local because the shared class probably has nothing matching it, and moving it isn't needed here.

The risk is alignment. The output is only correct if EqTestBase.SEEKS and LEVELS use the same order as the local names array: bands 1 through 10, then band 0. They also need at least as many entries, or indexing names or LEVELS could run past the end. I still need to check the shared definitions before relying on them. A check that the three tables have equal length and that the dump still prints each band's frequency with its own progress and level would pin this down.